AdRefreshTask, and the other classes that reach into AdHubView, call single-letter static accessors such as p, f, b, d and a. It is impossible to tell what a refresh actually does without opening AdHubView. Readers need meaningful accessor names so the ad refresh and error paths can be understood and maintained safely.

Right now AdRefreshTask runs a refresh by calling AdHubView.p(view).dispatchRequest(2, AdHubView.f(view).config). If that throws, it sets b(view) to AdStatus.AD_READY, calls d(view, 0x16), then a(view, 1), and returns. On success it calls d(view, 4). Nothing about that sequence can be read from the names. Note that d is overloaded: d(view) elsewhere returns the ad width, while d(view, int) sends a message. Because of that, a careless rename could send calls to the wrong method. I'm renaming them by role: getRequester, getManager, getStatus with setStatus, sendMessage, and scheduleRequest.

Behaviour must stay identical. That means the same request type 2, the same message codes 0x16 and 4, and the same early return on failure. The same accessors are also used in AdHubMessageHandler, ImpressionTask and BannerRequestTask, so they all have to move together. Otherwise the build breaks. A test should confirm that a failing dispatch still marks the status ready, sends message 0x16 and schedules a retry. It should also confirm that a successful dispatch sends message 4.